The multiple-choice answer panel has no automated coverage of how taps become verdicts. Nothing checks that a tap on a choice goes through the answer checker rather than being judged on the spot, or that only one tap counts per unlock. Nothing checks that the listener hears "wrong", "already wrong" and "right" in the correct order, or that a bomb removes wrong choices and never the real answer. A screen test should cover this full flow so that regressions in answer handling, which players see directly, are caught before release.

The screen test class already builds fragments with its show helper and checks visibility on the toolbar. PuzzleChoicesFragment gets nothing comparable. As I understand the fragment's contract, setChoices receives an AnswerChecker and a Deck, and setDeck fills the buttons. A tap is handed to the checker, and the verdict reaches the ChoicesListener only when the checker ticks. A click lock lets just one tap through until resetClickLock is called. Bombs go through showBombs, and countIncorrect reports how many choices are out. I still need to confirm these names and their behaviour against the fragment and the app.model and app.timer classes before relying on them.

I want one ordered test that tells the story, instead of many small ones, because the lock and the "already incorrect" path only matter in sequence. I build a deck with "Marie Curie" as the answer and three distractors. I locate the correct button with findCorrectChoice and take a wrong one from button ids 1 and 2. Then I tap wrong and right back to back before a tick. Only the first tap should count, giving "wrong false" and leaving the wrong button marked incorrect. After resetting the lock and starting the checker again, tapping the same wrong button should report onAlreadyIncorrect. A further round with the correct button should report "right Marie Curie". Checking the whole heard list at once pins down both the order and the fact that the early right tap was dropped.

For bombs, I refresh the choices, then call showBombs(3). The test pins that exactly three choices end up incorrect, the answer stays VISIBLE, and the chosen wrong button goes INVISIBLE. The test also needs imports for ChoiceButton, Deck, Token and AnswerChecker. I pass tick(0) so that the result does not depend on timing.